The trim screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, it no longer knows which list entry or input format it was opened for, so it can show or save the wrong item. A long press on the size +/- buttons keeps stepping forever if the gesture is cancelled rather than released. Typing something that is not a number, such as a lone point, into the size field crashes the screen. Leaving the screen after playback has reached its end can break playback on return. All four should just work.

In onCreate, the extras are read only when savedInstanceState is null. On recreation, format and position keep whatever their field defaults are, probably 0. The very next lines use position to index MainActivity.cList and fetch the media element and conversion parameters. Position is also what comes back as TRIM_POSITION on save. So after a rotation the screen can load one entry and write the trim into another. The intent is kept across recreation, so I can simply read the extras on every start. That is simpler than saving position and format through onSaveInstanceState, and it keeps one source of truth. ConvOptions gets the same treatment, so the two screens behave alike.

The auto-repeat on bSizePlus and bSizeMinus starts in onLongClick, which sets autoincrement and posts RepetetiveUpdater. Only ACTION_UP in the touch listeners clears the flag. If the gesture is cancelled instead, for example because a parent takes over the touch or the window loses focus, ACTION_UP never arrives. The updater then keeps reposting itself and the size keeps changing. Treating ACTION_CANCEL like ACTION_UP for both autoincrement and autodecrement fixes this. Both listeners still return false, so the button's own click and long-click handling stays as it is. NumberPicker and ConvOptions need the same two-event check, or the bug would remain on the other pickers.

When computing the size, the code checks only for empty text before calling new BigDecimal on the field. Input like "." passes that check and throws NumberFormatException, which takes down the activity. I catch the exception and leave tSize at its initial 0, so unparseable text counts as no size, matching what empty text already does. I prefer this to an input filter. Filters can still let partial numbers through while the user is typing, and the catch covers every path that reaches this computation.

In onStop, the code currently forces mediaFinished true and mediaStarted false. Per its comment, that makes the next pauseProc call playProc. This is wrong for a player that already ran to its end, where mediaStarted and mediaFinished are both true. That case needs to be rebuilt through mRestart rather than replayed through playProc. So I keep mediaStarted true only when it was started and finished, and clear it otherwise. The assignment has to come before mediaFinished is set to true, because it must read the old value. I also need to confirm that pauseProc really branches to mRestart on that pair; I'm inferring this from the comment and still need to check it.

Tests should cover several cases. Rotating the screen should keep the same cList entry and format, and saving afterwards should return the original TRIM_POSITION. A long press followed by ACTION_CANCEL should stop the stepping. Entering "." in the size field should give a size of 0 without a crash. Stopping and resuming both mid-playback and after playback has ended should start playback correctly each time.